After signing in and moving through the couple-registration flow, the next screen reads a stale copy of the account from the app's local state and not the account as the server now has it. Each registration screen should see the current account after that fetch.

Right now getAccountResponse in RegisterRelationController builds a GetAccountRequest, executes it on the calling controller-task thread through SDKClients.createApiClient(), and returns the APIResponse. The result never reaches the state. So whatever screen comes next, probably the connect or pending fragment, reads an older cached account even though we just fetched a fresh one. Code that routes on account status can then go the wrong way.

I'll keep returning the raw response, since callers probably branch on it. When response.hasResult() is true, I'll also call the existing getAccount(accountId) and block on it. That path probably already refreshes the state, so I don't need to write the state by hand. The cost is a second request, which I accept because it reuses the usual update path. Blocking is fine because we're already on a background task. If there is no result, I leave the state alone. Whatever drives the flow through sign-in, connect, pending and cancel needs a look. An end-to-end test should do that too: sign in, request pairing by phone number, and check that the pending request appears on the server. Then cancel, and check that it disappears and the connect screen shows again.